The direction-complete action still points at the old service accessor and the old fetch callback, while the rest of the offerwall code now goes through the shared Greenp service holder. It needs to use the same service and a callback that refreshes the slide reward, so the module builds and behaves consistently.

Right now `DirectionCompleteAction.invoke` always calls `repository.fetch` with an `AdFetchCallback` wrapping the fragment. It then calls `directionComplete` only when `grpKeyTemp.element` is non-empty, passing `ApiServices.greenpService`. Other classes already read the service from `GreenpServiceHolder`, including `ItemClickHandler`, which builds this action, and `MyPageJoinFragment`, and `GreenpProductFragment` is moving to it too. Keeping `ApiServices` here would leave two paths to the service, so I switch to the holder rather than keep an alias. The fetch result should go to a handler that updates the slide reward state on the fragment, and that is the piece that replaces `AdFetchCallback`.

The control flow stays as it is. The fetch still runs unconditionally, and an empty grpKey still skips completion, so no reward is reported. `RewardCompleteListener` keeps the same `isRewarded`, `isClose` and `fragment` arguments.

A test should check two things. With a non-empty grpKey, `directionComplete` receives the holder's service. With an empty grpKey, only the fetch happens.